Logging in this class, and across the app, goes through an unclear pair of types, org.b.b_2 and org.b.c_2, whose factory methods are named J and mc. That makes logger setup hard to read and maintain. Every logger should instead be declared with the standard SLF4J Logger and LoggerFactory API.

StorageContentsSyncController currently holds a private static LOG of type b_2, built by calling c_2.J with its own class. The same pattern appears across many classes. Most call c_2.J with a Class, and a few, such as TimeUtils, ConfigManager and ReferralListener, call c_2.mc with a String name. Neither the type names nor the method names say what they do. I am moving every declaration to org.slf4j.Logger and LoggerFactory.getLogger. I map J(Class) to getLogger(Class) and mc(String) to getLogger(String), so each logger keeps the name it has today. I keep each field's modifiers and the name LOG unchanged so that no call site needs to move.

Some files import the short names, and others use fully qualified names inline. I follow whichever style each file already uses. I still need to confirm that the build declares the SLF4J API and a binding. I also need to check that every method called on LOG, such as info, debug or error, exists with the same signature on Logger. A compile of the whole project is the main check. A test should also confirm that the logger's name still matches the class name, or the string passed in.